The J57 stroke-referral rule has no test coverage. The rule says that when a stroke patient's FAST-ED score is 2 or more, the crew should be offered the higher-grade hospitals within 30 km. Nothing checks four things: that this list appears at all, that the following doctor's 送往医院 opens a referral for the patient, that the hospital chosen there receives the case in its messages, and that the regional emergency doctor's 转诊 lists the hospitals with their grades. A regression in any of these would send patients to the wrong place unnoticed, so these paths should be pinned down by tests.

Today the transfer tests cover the crew's hospital choice and reason through SendToHospitalActivity1, and the preset-hospital navigation. None of them covers the J57 branch, where a stroke patient with a high FAST-ED is steered toward higher-grade hospitals. The referral screen, YuanJianZhuanZhenActivity, is never opened from a test. I need to import it and drive it from the two places that should reach it: the 送往医院 row in the state list, and the 转诊 button (btn_zhuanyuan) on the main fragment.

The simplest check goes straight to SendToHospitalActivity1 with a PingFenResult of "3分" for a patient whose HZStr13 is 卒中. It waits for lv_tuijian's adapter to hold exactly 2 entries. That count is what the seed data should produce for the rule. Checking the adapter instead of drawn rows keeps this test free of layout timing.

For the following doctor (13800000003), I open a new patient, pick him from the 卒中 drawer page, grant ACCESS_FINE_LOCATION, tap 送往医院, and open the next started activity as the referral screen. I need to tap a row's tv_qianwang, so the rows must actually be laid out. The wait therefore combines waitedFrame with getChildCount() == 2, not the adapter count. After confirming the dialog's tv_ok, I wait for a XiaoXi record with the patient's HZID. Then I ask the hospital's own device (13800000011) for GetXiaoXiListPage and assert that the HZID is in it. The message record existing on the server is not enough; the hospital's inbox has to return it. I should still check that the first row of the seeded list is the hospital 13800000011 belongs to.

For the regional emergency doctor (13800000006), the FAST-ED has to exist before the screen loads. I post PingFengAdd1 with type FAST_ED and a model whose ZFZ and Str1 are "3分", rather than clicking through the scoring UI. This path also needs READ_PHONE_STATE alongside location, which is probably asked for by the 转诊 handler. Once two rows are drawn, I assert the type text of each: "三级医院" first, then "国家高级卒中中心". Fixing the order makes the test fail if sorting or the grade label breaks.

The permission grants bring up a problem shared with other suites. PermissionX keeps a static inRequestFlow flag in PermissionBuilder. If an earlier test leaves a request open, the next test's request is silently held back. Since the app restarts per test in pointAppAtServer, I reset that flag there by reflection, next to the EventBus reset, and extend its comment to say so. Otherwise these new tests would pass or fail depending on run order.

The prehospital record test in DashboardJobsTest currently waits for node 003 on the server and then settles. It depends on the screen reloading and makes no claim about the other rows. I want it to wait until tv_daodaxianchangTime shows a time. Then it should tap 派车, 患者上车 and 离开现场 in turn, waiting each time for that row's time to appear. The docstring should say that each row shows its time after its tap. That describes what the crew sees, not a server side effect.